This screen's imports point at package locations that no longer exist, so the file fails to resolve its dependencies. Examples include the badge, spacing, theme, top bar, session helper, string composables, card, and date/time types. Other screens already reference the consolidated homes: tokens, theme, topbar and cards, plus kotlinx.datetime for dates and instants. This file should compile against the same locations, so the module builds and the code stays consistent everywhere.

The file imports from paths that were split up or relocated. BadgeContent is under app.badge, AppSpacing under app.spacing, and AppTheme under app.theme. TopBarType is under app.topbar. SessionHelper is under app.session and StringComposables under app.runtime. The card types sit under app.cards, and InstantWrapper and LocalDateValue come from app.time.codec. The sibling screens use a settled set of targets. Spacing comes from tokens, the theme from theme, and the top bar from topbar. ButtonParams is really cards.CardStyle, CardDefaults lives in cards, and the instant and date wrappers are kotlinx.datetime.Instant and LocalDate. SessionHelper's role matches the compose FocusManager.

I want to keep the call sites unchanged, so I'll use import aliases such as "CardStyle as ButtonParams", "Instant as InstantWrapper" and "FocusManager as SessionHelper". Renaming every use would work too, but it touches far more code and diverges from how the other files handled it. LocalDateCompanion still comes from app.time.codec, so this file keeps that import for now. ButtonBar stays at app.cards here, and I still need to check that it lives there. I should also confirm that no code in this file relies on app.time.codec helpers like DateTimeParser. Another file had to switch to InstantWrapper.parse for that reason. The real test is that the module compiles, and that any date or instant parsing in this screen behaves the same as before.